Two problems with the audio mini-player and playlists. First, if I move to a later item in one playlist (say the fourth) and then open a different, shorter column from the radio page, next and previous step as if I were still at that old position instead of starting from the new column's first item. Second, after leaving the player and returning to the tab screen, the floating mini-player should appear there and respond to real taps: expand, play, next, open the player, and close, which stops playback. Both need test coverage through real screen transitions.

Today the service binder's setAudioList only stores the array it receives. Its comment says preOrNext, onSelectAudio and goOnPlay index into that array, but currentAudioIndex is left alone. So after I pick row 3 of the 501 list and then open the column 新闻早班车, which has two items, the binder still holds index 3 against a two-item array. That is why next and previous misbehave. The fix belongs where the list is replaced: a new list starts at its first item, so setAudioList sets currentAudioIndex to 0. I could instead make every caller, such as the radio page's column handler, set the index itself. But any caller that forgets brings the bug back, and an index that points into a list that has just been replaced is never meaningful. I still need to check the callers that choose a particular item. They must call setAudioList before onSelectAudio or whatever sets the index; if one does it the other way round, the reset would override its choice.

The mini-player is the other half. The old test never showed it on a screen. It grabbed FloatingView.get().getView(), called dispatchTouchEvent on the control inside it and onTouchEvent on the view itself, directly at (0,0). That passes whether or not the view is attached, laid out or visible. What I want is for every screen to hold the process-wide mini-player while it is started. The natural home is CzinfoBaseActivity: onStart attaches FloatingView to the activity and makes its view visible, and onStop detaches it. The documentation comment at the top of that class should mention this.

The important edge case is activity ordering. When I come back from the player, the tab screen's onStart runs before the player's onStop. So the player's detach(this) must not pull the view off the tab screen that has just taken it. I need to confirm that FloatingView.detach ignores an activity the view is no longer attached to. The test reproduces this order on purpose: tabs pause and stop, the player pauses, tabs restart and resume, and only then does the player stop and get destroyed. After that I assert that the mini-player is shown and that its parent is the tab screen's android.R.id.content.

For the taps I want a helper that behaves like a finger. It takes the control from the floating view, asserts that it is shown and has non-zero width and height, and finds its location in the window. It then dispatches DOWN and UP at the control's centre through the activity's dispatchTouchEvent, and runs the loop for 300 ms. The mini-player starts collapsed, so the test first taps menu_shrink to expand it, then stop (playback resumes), then next. The player screen is destroyed by then, so I check the title through notification 412's EXTRA_TITLE becoming 健康生活小贴士 instead of the player's title view. Tapping icon should start AudioPlayActivity with id 503 and parent_id 501. Tapping close should stop playback and leave the mini-player with no parent. The test name changes to reflect that the tab screen's mini-player now drives playback too.

To do this, player() has to keep the ActivityController of the player it opened and the live tab fragment it came from, so both become static fields. That lets one test drive the player's lifecycle and another reach the radio page through LiveTabTest.page(live, 2, NewListenAudioFragment.class).

The new playlist test opens 501, picks row 3 from the list popup, and waits for 周末去哪儿 at index 3. It then scrolls the radio page's columns and taps 新闻早班车. It waits for a playing two-item list titled 晨间新闻播报, then checks that next lands on 健康生活小贴士 at index 1 and previous returns to 晨间新闻播报 at index 0. That pins the reset to index 0.